The day view's paged list adapter no longer lines up with the rest of the day view code. It refers to binding classes, a listener type, a nested event adapter and view names that do not match what the surrounding code uses, so the day view does not build as a whole. I want the adapter to work with the existing bindings, the shared day view listener and the existing event list adapter. Day rows and month-demarcation footers must look and behave exactly as before: same layouts, same dividers, same spacing and the same click reporting.

The adapter shows two view types. Type 1 inflates `DayViewItemDayBinding` and sets `binding.item`. It builds a `DayViewEventAdapter` for the nested event list, hides `topDivider` when the day is the first of the month, and reports row clicks through `DayViewItemClickListener.onDayClick`. Type 2 inflates `LayourMonthlyDemarcationBinding` and sets an image on `demarcationImage`. None of this matches the neighbouring code. The nested events adapter is `DayViewAdapter`. It and `EventItemClickListener` take a listener type that I am moving to `DayViewListener` in the same step. The hand-written bindings in `app.databinding2` are `EventListBinding`, whose setter is the abstract `setEvent`, and `ImageBinding`, whose view field is `imageView`.

I will point this adapter at the existing bindings rather than add more binding classes. Neither binding has a static `inflate`, so I am adding one to each. Each one inflates the layout the old code used, `day_view_item_day` for events and `layour_monthly_demarcation` for the image, so the on-screen views stay the same. I will call `setEvent(dayItem)` directly and not use property assignment. `EventListBinding` only declares a setter, and Kotlin probably will not treat a setter-only Java method as a property. For the same reason the nested adapter moves to `setItem(item)`. I still need to check that `EventListBinding` really exposes `divider` and `eventList`. I also need to check that `DayViewListener` declares `onEventClicked` taking a `DayViewItemDayUIState`, along with whatever `EventItemClickListener` calls on it.

A few other files change in the same step. `DayViewAdapter` and `EventItemClickListener` switch to `DayViewListener`. `StartAddEventIfEmpty` becomes a suspend `CoroutineScope` receiver function that forwards to `run()`, so it can probably be passed straight to a coroutine builder. Its `timeInMillisEvent` update uses an explicit `setValue`. Other callers of the old listener names probably need a look as well.

The behaviour the bind code shows must not change. The nested list gets a fresh adapter, layout manager and decoration on every bind. It is hidden when `events` is empty. Spacing is 3dp truncated to whole pixels. The divider is gone only when `dayOfMonth == 1`. The click listener is replaced on each bind. A null or non-demarcation footer item leaves the image untouched. Any view type other than the two returned by `getItemViewType` still throws. Tests should cover several things. Each view type should inflate the expected layout. A day with no events should hide the event list. The first of the month should hide the divider. A recycled row should report the day it was bound to last through `onEventClicked`. A footer should show the `imageResId` of its `MonthDemarcationUiState`.